The spells game screen has no header. The wrapper surface expects to draw one, but nothing renders the back arrow, the title, the save bookmark, the progress bar with its "n/142" count, the shuffle or alphabetical mode icon, or the hit counter. The wrapper also types the counter's animated colour and scale pulse as integer states, which cannot carry what the screen animates. I want the header restored: back navigation, saving the game outside random mode, progress, mode, and a hit counter that flashes green and grows on each correct answer, so players can see where they stand and leave cleanly.

Right now this file holds the small helpers for the spells screen: launchReviewAndNavigate, isFlagSet, setFlag, readIntState and onSaveAndExit, plus spellsScreenSurface. That surface wraps a Surface around a call to spellsScreenContent, but the header content it calls is not defined here. Its two animation parameters, exitPressedCount and randomButton, are typed State<Int>. On the screen side the counter colour comes from animateColorAsState and the scale from animateFloatAsState, and both are currently unwrapped with `by`. So the surface can neither be fed those animations nor draw anything with them.

The fix has two parts. First, spellsScreenSurface and the new content take State<Color> and State<Float>, and the screen keeps the animation results as State objects instead of delegated values, so they can be passed down as they are. I prefer passing the State over passing the plain Color and Float. The value is then read inside the counter Text, where it is used, rather than at the top of the screen on every animation frame. The screen also needs several of its other `by` delegates turned into plain State holders, because the extracted composables take MutableState and State parameters. Second, I write the header composable itself. It is a Column with status bar padding. It holds a top row with the back IconButton, the uppercase spell title and the bookmark. Below that come a PremiumProgressIndicator at questionHitsSpell / 142, then a row with the "n/142" text, the mode badge and the trophy with the hit count.

Back navigation should go through launchReviewAndNavigate with showReview set to false, passing controller.navigateUp() as the callback rather than calling it directly. The screen now awaits the review in that coroutine before onNavigate, so routing through the helper keeps the ordering in one place. The bookmark calls setFlag(finDePartidaSpell, true) to trigger the save dialog.

The main edge case is random mode, when isRandomOrNewSpell equals maps_countries_random_Spell. A random game is not something to save, so the bookmark gets alpha 0, no tint, and its clickable is disabled. It keeps its 20.sdp size so the title does not shift between modes. The same comparison picks ic_shuffle over ic_sort_by_alpha for the mode icon. The progress fraction is a plain division by 142f. Values above 142 would overflow the bar, and I still need to check whether PremiumProgressIndicator clamps. The counter's scale and colour are read through readFloat and readColor. I need to confirm that those accessors exist with those signatures before relying on them.

Other files reach into these helpers. The content file now calls isFlagSet(showConfetti), and the save flow uses onSaveAndExit. So isFlagSet, readIntState and onSaveAndExit move from private to internal, and the header composable itself is internal. The new header needs a set of Compose imports, R, colorBlue40, PremiumProgressIndicator, and sdp/ssp.

A test should pin down that the bookmark is invisible and not clickable in random mode, and that tapping it in the other modes sets finDePartidaSpell to true. It should check that the counter text reads "questionHitsSpell/142" and the progress matches at 0 and at 142. It should check that the back arrow ends in navigateUp with no review requested. It should also check that a change in the colour and scale states reaches the hit counter's colour and scale.